When a review test is started from the mastered words list and the screen goes off while its questions are still loading, the test is never set up after returning: the questions do not appear. The test should finish setting up once the screen comes back on, with the same ten questions it would have had, so the user is not left stranded.

The test activity loads its questions off the main thread. My guess is that it uses the same guard as ActivityViewPager, which ignores load results that arrive while it is not resumed. In that case a result that lands while the activity is only created and started is lost, and nothing asks for it again. ActivityViewPager is getting a flag that reads the words again on the next onResume, and I want ActivityTest to follow that pattern. One alternative is to drop the guard and apply the result at any time. I don't want that, because it would build views and dialogs in a stopped activity. Holding the result and applying it later seems more fragile than loading again. A reload on resume also picks up any changes made in the meantime. I still need to check how ActivityTest handles this today. I also need to make sure a result that arrives after resume is not set up twice.

The test in MasteredWordsTest opens the mastered list and taps the first card's footer. It then builds ActivityTest from the started intent, but only calls create and start. The worker gets two seconds of real time to finish while the activity is not resumed. After that the test calls postCreate, resume and visible. It waits for parentRL to become visible and checks that progressBarTest has a max of 10. This matches the existing review test, so the returned test has the same length as one that was never interrupted.